The offline course list only checks the easy case. A downloaded chapter plays while it is free, and a chapter that becomes paid asks the user to buy VIP. It never checks a user who actually paid for a chapter.

We need to cover that. Once chapters cost money, a paid order for one chapter should let that chapter play from the cached list, and a chapter the user never bought should still ask for VIP. Chapter orders also name their course, and that must not unlock the whole course. Otherwise buyers are refused content they paid for, or get content they did not pay for.

Today `downloadedCoursePlaysOnlyWhatWasBought` works like this. It logs in, downloads the first two chapters of "acourse-1" while they are free, and opens the course from the cached list. It clicks the first chapter and expects a `LoacalVideoPlayActivity` intent with a path. Only after that does it set every `courseVideos` row for the course to price "9.90" and click the second chapter, expecting the `buy_vip_before_watch` prompt. The first click succeeds only because the chapter is free, so nothing tests "bought" at all. The test name and class comment promise more than the body checks.

The fix is to reorder the scenario. The price change moves to before the cached course list opens, so both chapters are paid from the start. Between the price change and opening the list, I set up a real purchase: an order row for the logged-in user, which means keeping the id that `UserTestSupport.logIn` returns. The row has a fresh order number built from `newGid`, type 4, orderType "2", status 1, `academyGid` set to "acourse-1" and `contactGids` set to "acourse-1-v1". I then settle it through `UserRoutes.markPaid` and assert that it returns true.

I prefer going through `markPaid` to writing a paid status into the row myself. That way the order is settled the way the backend settles any payment, and the purchase check sees whatever a real payment leaves behind. It probably also keeps this test in step with the video pay test, which drives the same kind of order to status 2 through the pay provider.

The important edge case is the course gid on the order. A chapter order names its course as well as its chapter. If the purchase check treated `academyGid` as a course purchase, the second chapter would play and the VIP prompt would never appear. The test therefore needs both halves on the same course, with one order that names the course. The first chapter must open the local player, and the second must still be refused with the VIP prompt. The video pay test makes the same point online: after paying for "acourse-2-v2", that chapter plays and its selection icon is disabled, while the third chapter stays unbought. The purchase check on the backend side probably needs a look to be sure it matches chapters against `contactGids` and does not count the course gid as a purchase.

Beyond the reorder, the class comment should say that the list plays the chapter an order bought. The inline comment on the refused chapter should say it was never bought, not that it is no longer free. The test needs a `LinkedHashMap` to build the order and must import `UserRoutes`.